The code that finds a thumbnail for a point on the recording timeline is hard to follow. Its variable names say nothing about what they hold: a format string called `par`, the day string called `data`, a remainder called `mo`, results numbered `path1` to `path4`, a directory parameter called `path2`, and arrays named `split`, `split2` and `split3`. Anyone fixing a bug in the slot-fallback order or the filename parsing first has to work out what each name means. Please make this code readable. Which thumbnail is picked for a given time, and how files are indexed, must not change.

In `getIconPath`, the code reduces a "yyyy-MM-dd HH:mm:ss" time to a day string, an hour and a minute. It rounds the minute down to an `INTERVAL_TIME` slot, so 14 becomes 12, and looks up that slot in `iconPathMap` through `getPath`. On a miss, and when the slot is at least `INTERVAL_TIME`, it tries the previous slot in the same hour. After that it tries the next slot if the minute is below `60 - INTERVAL_TIME`, or the next hour's slot 0 if the hour is below 23. When the slot is 0, it only tries the previous hour's `60 - INTERVAL_TIME` slot, and only when the hour is above 0. The logic works, but the names hide it. `data` is a day, not data. `path1` to `path4` are really the earlier-slot, later-slot, next-hour and previous-hour candidates.

So this is a naming and clarity change, not a change in behaviour. I rename `par` to `dayFormat` and `data` to `day`. I fold the `mo` remainder into one statement that subtracts `currentMinute % INTERVAL_TIME` in place, which the existing comment already explains. The numbered results become `earlierPath`, `laterPath`, `nextHourPath` and `previousHourPath`. In `getPath`, the temporary `path` is returned straight away, and the key stays `date + " " + hh + ":" + mm + ":00"` with the same zero-padding. I leave every comparison exactly as it is: `>= INTERVAL_TIME`, `< 60 - INTERVAL_TIME`, `< 23` and `> 0`. I also keep the order in which the candidates are tried. Whether that order should match the older Chinese comment is a separate question, and I don't want to answer it inside a rename.

In `readIconPath`, the parameter `path2` becomes `dirPath`. The loop currently takes `f.getPath()` into `path` and then copies it into `final String filePath` inside the `.jpg` branch. I collapse these into one `final` `filePath`, declared once. It needs to stay `final` because the asynchronous decoding further down probably captures it. The three split arrays become `pathParts`, `nameAndExtension` and `nameParts`. The split patterns stay the same: "/", the escaped dot and "_". The map key is still built by joining the first two underscore parts and converting them from "yyyyMMddHHmmss". A malformed name still throws and falls into the existing catch, which abandons the rest of the directory. I keep that behaviour, as the method's doc comment describes it.

I could go further and pull out a helper for formatting the slot key, or rewrite the nested if/else as a list of candidates. That would make it harder to check that the change does nothing. Renaming in place lets a reviewer compare each branch against its old form. All the touched members are private, and `readIconPath` is only renamed at the parameter level, so callers need nothing. I should still search the file for any other use of the old local names, in case something was shadowed, though that is unlikely.

The edge cases I care about are exactly where the branches meet. These are slot 0 at hour 0, slot 0 at a later hour, the last slot of an hour at hour 23 and at an earlier hour, and a normal mid-hour slot. Each of them must still resolve to the same key as before. An empty `iconPathMap` must still return null early.

A characterization test should fill `iconPathMap` with a few known keys and check that `getIconPath` returns the expected path for each of those boundary times. It should include a case where only the fallback candidate exists, so every named branch gets exercised. For `readIconPath`, a temporary directory should hold a `.jpg` whose name is probably of the form "yyyyMMdd_HHmmss.jpg", plus a non-jpg file. The test should check that only the jpg is indexed, under the expected "yyyy-MM-dd HH:mm:ss" key.